When a new or updated cafe order comes in with a malformed item path, such as a course ID with no quantity or a non-numeric value, the request fails, but order items read before the bad segment are already stored. This leaves stray or duplicate items in the database. A bad path should be refused with an error and leave the stored order items and order price exactly as they were.

In FECafe, both the new-order and update-order handlers walk the remaining path segments in (MID, quantity) pairs and call MongoService.save on each MOrderItem inside the loop. If a later segment is missing, so that remove(0) runs on an empty list, or is not a number, so that parseInt throws, the exception comes after earlier items are already saved. The request then ends with an error code, probably the generic failure, while part of it has persisted. I can't wrap this in a transaction, and checking the path in a separate pass would duplicate the parsing. So I'll build the items into a local list and save them only after the whole path has parsed. In the update handler, racalculteOrderItemPrice moves into that save loop too. Whether the existing items marked deleted in memory can still reach the store on the failure path needs a look.

The existing test of another user's update becomes a broader test. A new order with a trailing MID and no quantity must return operationCode 1. An update from the owner with "x" as a MID must also return 1. Afterwards there is exactly one MOrderItem, its quantity is still 1, and the order price stays 450.